OfflineDownloadTest can be affected by earlier tests, because the download settings store stays alive across tests in the same JVM. If another test changes the video download quality, this test runs with that quality and not with a fresh install's default. Each test should begin from a fresh install's quality, whatever ran before it.

The setup in OfflineDownloadTest grants permissions, installs the download service through TransferScreens.installDownloadService and turns wifi on. It never touches the stored download settings. DownloadSettingsTest now picks a quality such as "流畅" and checks that it is kept. Because that store outlives one test in this JVM, OfflineDownloadTest can then see a leftover video quality, depending on test order. Its video downloads would then probably differ from what it expects.

I will reset the quality in setup by calling DownloadConfig.setVideoDownloadType("MEDIUM"), which I take to be the fresh-install value. I will add a short comment saying why. This matches what DownloadSettingsTest does in its own setup. Clearing the whole store might be more thorough, but I would first need to check how the store is backed. Only the video quality appears to matter here, so the mobile-network flags stay untouched. The reset has to run before each test starts, not in teardown, so it does not depend on the other test cleaning up after itself.